The jelly and purchase use-case factories still take their logging dependency as `logging.Logger3`. The use cases are moving to the app's own logger, `co.valmetro.evlera.base.android.util.Logger`. Until the factories agree with that, they no longer line up with the use-case constructors, and the dependency graph probably won't build. `OrderProductByJellyUseCaseFactory` and its sibling factories should declare, accept and pass through the new logger type everywhere they mention it. Their wiring and argument order should otherwise stay exactly as it is.

`OrderProductByJellyUseCaseFactory` holds three providers: `PurchaseApi`, a logger typed as `Logger3`, and a `CoroutineDispatcher`. The logger field is oddly named `userManager`, and it is unclear why. The factory passes the three, in that order, to the `OrderProductByJellyUseCase` constructor from `newInstance`. The type shows up in four places: the field, the constructor, the static `create`, and `newInstance`. Since the use case is switching to `co.valmetro.evlera.base.android.util.Logger`, those four mentions and the import are now the wrong type.

I'll swap the type in place and keep the field and parameter names, the order and the structure. Renaming `userManager` is tempting, but it's public and other callers may reference it, so that belongs in a separate change. The same edit has to land in `CheckJellyOrderUseCaseFactory`, `GetMyJellyUseCaseFactory` and `RequestDownloadInfosUseCaseFactory`, which takes `CVideoApi` rather than `PurchaseApi`. It also goes into `InAppPurchaseUseCaseFactory` and `SubscriptionPurchaseUseCaseFactory`, where the field is `preferencesProvider`. In `InAppPurchaseUseCaseFactory` the doc comment names the logger as the third argument, so it needs updating too. I still need to check that a binding for the new `Logger` exists in the graph and that no leftover `Logger3` binding is relied on. A test should pin down that `newInstance` and `get()` hand the same logger instance to the use case, and that the `PurchaseApi`, logger, dispatcher order is unchanged.